The finance plan screen's view model calls the finance and configurator repositories directly from every loader and action: the calculator banner, product types, finance page data, loan offers, plan detail, feature changes, the two installment applications and adding a comparison. That ties the screen's logic to the repository signatures. Each request should go through the view model's own request layer instead, so the repository surface can change without the screen's logic changing with it. The two installment applications should keep handing the caller only the new order's identifier. Everything the screen shows and does must stay as it is today.

Right now each loader in NewFSPlanViewModel builds its inputs and passes a lambda that calls fsRepository or configuratorRepo straight into asyncCommonApolloHandle, asyncCommonHandling, suspendResult or suspendRestfulResult. The banner picks "calculator_main_page_ps2_top" when modelName is "telmeno-2" and "calculator_main_page_ps1_top" otherwise. Product types follow the same rule with the "_product" suffixes, and loan offers with "ProductType_Loan_ps2" and "ProductType_Loan_ps1". The finance page call passes financePlanInput.cityName, financePlanInput.vehicleId and totalPrice. The feature change passes modelName, featureX.code and the current config data.

I want these calls to go through request functions that belong to the view model: queryCalcTopDisc, queryCalcProductTypes, initFinancePageData2, fetchProductIntroduceList, fetchFinancePlanDetail, configChangeRequest, applyDzInstallmentRequest, applyPabInstallmentRequest and addComparisonRequest. The handler wrappers stay where they are, and so do the success blocks that fill bannerTitleLD, productDescList and financePlanDataLD. Only the request lambdas change, apart from the two installment success blocks. I could keep the repository calls and adjust only their signatures, but that keeps the view model's logic tied to the repository API, which is what I want to undo. One small annoyance is the name initFinancePageData2, which sits next to the existing private initFinancePageData. It works, but the pairing is awkward, and I may want a clearer name later.

Some of these calls narrow their arguments. initFinancePageData2 takes only totalPrice, so it has to read cityName and vehicleId from financePlanInput itself. configChangeRequest takes featureX and the config data, not modelName and the code, so it probably derives both. I need to check that each one still sends exactly what the old calls sent. Otherwise the finance page or the conflict check would quietly query the wrong vehicle or model. The "telmeno-2" checks stay in the view model, so the ps1 fallback for every other model keeps working.

The installment paths change the most. Before, the result from suspendRestfulResult went straight into back. Now the request returns a structured result, and back receives result.dzOrderId for the DZ application and result.id for the PAB application. The callback contract stays an identifier, so whatever back does on the caller's side keeps working. I still need to check that those fields are filled on success. If either can be null, I have to decide how back handles that instead of passing an empty value along. The params maps and the finalPR and downPaymentPR values are built exactly as before.

Other code has to move with this. The repository layer changes shape, which is probably why the new request functions exist at all. The order mapper now takes order paths from ARouterPathUtils.getOrderPathFromResponse instead of OrderPathUtils.buildPath. It also checks the model name with Kotlin's isNullOrEmpty instead of BooleanUtils.isNotNullOrEmpty, and the negation there has to keep the same meaning. I also need to look for other callers of the old repository methods, such as getCalcTopDisc and applyDzInstallment, so nothing still points at a removed signature.

Tests should pin down the suffix choice for "telmeno-2" against any other model in all three places. They should check that the finance page request still carries the city and vehicle from financePlanInput, and that the feature change still produces the conflict data that calculateConflict consumes. The DZ and PAB callbacks should receive dzOrderId and id respectively. A successful comparison add should still refresh the comparison count with financePlanInput.total before calling back.